The input form that edits a single log record refers to its PagedLog under a name that differs from the one used by the settings panel, the computation menu listener and the other forms working on the same object. One form calls it a session, another settings, another a model. Anyone reading across these panels has to check each time that they all mean the same record store. I want this panel to use the same name for that reference as its siblings, with no change at all to what the form shows or writes back.

Right now the input panel keeps its PagedLog in a package-private field called session and takes a constructor parameter of the same name. Everything it does goes through session.commitRecord. In the constructor, when newRecord is false, it reads group, flags, the six samples, valueA and status into the values array. In the write-back routine it maps the type combo index to 'M' or 'A', the unit combo index 0 through 5 to flags 1 through 6, copies only the edited sample fields and valueA, and maps the status combo to 'F', 'A' or 'R'. The conversion-fill routine loops i from 0 while i is below commitRecord.flags, copying convert fields into inputs, then takes convertFields[flags] for the valueA slot. None of that logic is wrong. The problem is only the name.

The same object is about to be called store in the settings panel and in the menu listener that builds these computations. "Session" suggests something short-lived and tied to a user interaction, but this is a paged log whose commitRecord holds the persisted values. So I am renaming the field and the constructor parameter to store, and pointing every commitRecord access at it. I considered going the other way and spreading session to the other classes. That would mean touching more files, and the word fits the object less well. Settling on store keeps the vocabulary the same everywhere the PagedLog is passed in. The owner field and the newRecord parameter already carry the names the other forms are moving to, so they stay as they are.

This is meant to be behaviour-neutral, so the care goes into completeness, not design. The constructor assigns this.store = store, which keeps the field and parameter from shadowing each other in a way that drops the value. Every read and write of commitRecord in the constructor, the write-back routine and the conversion routine must switch over. A single missed session reference would fail to compile, which is a useful safety net. The field has no access modifier, though. Other classes in the package could probably read inputPanel.session directly, and I still need to search for such uses and update them. Callers of the constructor pass arguments by position, so the parameter rename does not affect them.

The edge cases are the ones already in the code, and they must survive unchanged. The newRecord branch fills values with empty strings and never touches the store. Only the sample and valueA fields flagged in edited are written back, so untouched samples keep their stored values. The conversion loop's bound and the convertFields[flags] index depend on flags being set to 1 through 6, which only the unit combo mapping guarantees. I am not altering any of that.

Alongside this, the sibling forms are being aligned in the same spirit. The settings panel's field becomes store and its boolean flag becomes newRecord. The parameter form's tracker becomes owner and its flag also becomes newRecord. The menu listener's settings field becomes store. I will keep each of those edits just as mechanical and check that their callers still compile.

A test should pin down that behaviour is identical. Building the panel with newRecord false should show group, flags, samples, valueA and status exactly as held in commitRecord. Running the write-back with given combo selections should produce the expected group letter, a flags value from 1 to 6, and status letter. Only edited samples and valueA should change. The conversion fill should copy exactly flags fields and place the next convert field in the valueA input.